The recommended-videos list reports a chosen exam-special video through a listener type called EpisodeSpecialListener. That name is misleading, because the callback is about selecting a recommended exam-special video and not about episodes. It should be renamed to describe item selection, so callers and adapters read clearly.

Right now EpisodeClickListener reads `adapter.listener` from the holder's RecommendedVideosAdapter in both switch branches and stores it as an EpisodeSpecialListener. When that is non-null, it calls `onExamSpecialSelected` with `adapter.videos.get(...)` at the holder's `getAdapterPosition()`, which is read at click time. With no listener, the click is dropped. The only thing wrong is the type name: "episode special" doesn't match what the callback carries, which is an ExamSpecialModel. I'm adding an ItemSelectionListener interface in app.adapter with the same single method, `onExamSpecialSelected(ExamSpecialModel)`. That keeps existing implementations working once they switch which interface they implement.

In this class, only the declared type of the two locals changes. The null check, the position lookup and the logging stay as they are. The `listener` field in RecommendedVideosAdapter has to change to the new type, and so does every class that implements or passes the old interface. Once nothing references the old interface, I can probably delete it. A test should confirm that both branches still pass the video at the current adapter position, and that nothing is called when no listener is set.